On the writing-paper screen that comes after choosing a ring, nothing checks that each paper card's name and price can actually be read. They sit either on the list's plain background or, once a paper is chosen, on that card's highlight outline. The same card row is used for the wedding-invitation cards, so it can go unreadable there too. The name and price should keep enough contrast against whatever is behind them, both before and after a card is selected, on both screens. Today only the price and "null" text are checked, so a low-contrast change would slip through.

Today the test loads the catalogue and opens the paper list. It waits for the first card's view holder and joins its texts to check that "100" appears and "null" does not. Then it scrolls to the second paper, clicks it and moves on to the letter preview. It never asks what colour the name and price are painted in, or what they are painted over. A highlight colour or text colour could change to something unreadable and every assertion would still pass.

The card's ground is not fixed. An unchosen card has no background of its own, so the RecyclerView's background shows through. The chosen card probably gets a GradientDrawable outline as its own background. I also have to wait after the click until that background is actually non-null, or I would be measuring the old ground. So the check picks the ground first. If the row's background is a GradientDrawable, I take the default colour of getColor() and wrap it in a ColorDrawable. Otherwise I cast the list's background to ColorDrawable. That cast assumes the list has a plain colour background; if it ever becomes another drawable type the cast will throw, which at least fails loudly. Then, for propNameView and propPriceView, I compare getCurrentTextColor() against that ground using the existing Screens.contrast and require at least 4.5. The hex colour goes in the failure message so a failure says what was drawn.

I make this a public static method on the test class rather than a private helper. The SelectWeddingBookActivity invitation cards seem to use the same row ids, so the wedding-ready test can call it on the first card of its recycleView. It should wait for that view holder first, just as this test does. Building the check into Screens would be broader than needed, because it knows these two specific ids. Keeping it beside the paper test reads more honestly.

Reading drawable colours needs real drawing. So the paper test gets @GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi, which keeps layout and screenshots stable. I add a Screens.show screenshot of the chosen paper into target/screens so the result can be eyeballed. The class doc should now also mention that names and prices read on the list's ground and on the chosen one's outline.

The test has to pin down both states: the first card unchosen, and the second card after the click, once its outline exists. That way both the plain and highlighted grounds are covered. The existing text checks for "100", "免费" and no "null" stay as they are.